Code outside this fragment, including Java callers, needs to read and change the picked recipients directly and then get the selection views redrawn. Today it has to go through generated accessors and the setup routine, and the recipient flags have unclear names.

Right now `selected` is a plain Kotlin `val`, so Java sees it only through `getSelected()`. The only way to redraw after the set changes is to call the abstract `setupViews()`. The name gives no hint that it is also the refresh path, and it probably does more than redraw the selection. In `RecipientsListFragment` the flags `_isEnabled` and `_isRowEnabled` are recomputed from the meeting flag, `withNumbersOnly` and the first entry of `selected`. Their names say little about what they hold. I am making `selected` a `@JvmField`. The set stays a `LinkedHashSet`, so pick order and de-duplication are unchanged. I am also adding a small named entry point that just delegates to `setupViews()`, so that every caller redraws the same way.

In the subclass I am renaming the flags to `hasSelection` and `firstIsInvalid` and exposing them as fields too. Any Java code that still calls `getSelected()` or the old flag accessors has to move to the fields, so I still need to search for those uses. `@JvmField` works here because the property is final, non-private and has no custom getter. A test should mutate `selected`, trigger the refresh, and check that the flags follow the first picked recipient's `isSms` in the default branch, and that insertion order is kept.